When loading another page of buy ads fails on the out-exchange buy list, or a network error occurs, the page counter stays advanced. Retrying then skips a page, so some ads never appear. A failed load should leave the counter where it was.

The fragment keeps a `page` field that is probably bumped before each load-more request. In `getOutExchangeAdListFail` the only handling is to hide loading, stop the swipe refresh and call `loadMoreFail()` on the adapter's load-more module, and `onError` stops the swipe refresh, calls `loadMoreFail()` and also closes any open setup prompt. Nothing restores `page`. When the user taps retry or scrolls again, the next request asks for the page after the one that failed, and that page's ads are lost.

I'll step `page` back by one in both failure callbacks, but only when it is greater than 1. That way the first page, or a refresh that failed, never drops to 0 or below. Rolling back on failure is simpler than moving the increment to the success path. That would mean changing wherever the request is built, which I still need to check. A test should cover three cases. A failed load of page 2 followed by a retry requests page 2 again. A failure on page 1 leaves `page` at 1. Both `onError` and `getOutExchangeAdListFail` behave the same way.